Tapping a file in the event's files list downloads it on the main thread. This only works because the fragment turns off StrictMode's thread policy when its view is created. Large files or slow connections freeze the screen and can trigger an ANR. Separately, the web-service callbacks in this and sibling fragments can fire after the user leaves the screen. They then touch views or call getString on a detached fragment and crash. They also pass a possibly null exception message to Log.e. The download should no longer block the UI, and late callbacks should not crash.

Today, onCreateView in FilesFragment installs a permissive StrictMode.ThreadPolicy so that the item click handler can call Utils.downloadPDF synchronously. When the file comes back, the handler checks the extension. It opens "pdf" through Utils.launchPDF. For "png" it starts ImageDetailActivity with every event image and the index of the clicked one. Any other extension is downloaded and then nothing happens. The policy override only hides the real problem, which is network I/O on the UI thread. On a slow link the whole screen hangs until the download finishes.

I want to drop the StrictMode override and move only the download off the main thread. The surrounding code has no executor or async helper, so I'll use a plain Thread. It calls downloadPDF and then posts back with activity.runOnUiThread to do the existing open logic. AsyncTask would also work, but a Thread plus runOnUiThread is smaller and keeps the branch logic almost word for word. I'm keeping the case-sensitive "pdf"/"png" matching exactly as it is, since changing that is out of scope.

The anonymous Runnables need their captured values to be effectively final. So I'll copy urlFile into a local, compute the image position from archivosImgLista.indexOf(archivosLista.get(position)) before starting the thread, and grab getActivity() up front. If I called getActivity() inside the worker after the user navigated away, it could return null. Capturing it early avoids that. Inside the UI-thread Runnable I'll return early when isAdded() is false. By then getActivity() could be null and startActivity would throw. Computing the position eagerly also means the index doesn't read the lists after they may have been replaced by a refresh.

The Retrofit callbacks have the same detachment problem. onResponse and onFailure call srlFilesList.setRefreshing and getString(R.string.error_internet_conection). Both fail, or touch dead views, once the fragment is detached. I'll add an isAdded() guard at the top of each callback. The same pattern applies in NotasFragment, MisComprasFragment, GaleriaFragment and MyQrFragment. In MyQrFragment the progress dialog must still close, because it is held by HomeActivity.home. So there the guard goes after closeProgressDialog, not before. Log.e also throws on a null message, and Throwable.getMessage() can be null. So the logging changes to String.valueOf(...), which prints "null" instead of crashing inside the error handler.

While touching NotasFragment and MisComprasFragment I'll also clear the list on the "no result" status (WSResponse.NOT_RESULT). Otherwise a refresh that returns nothing leaves stale rows on screen. Their comments need updating to match. The other files may have similar StrictMode or callback issues; I'll still need to look at them.

A test should check three things. First, that tapping a file no longer runs network work on the main thread: with StrictMode's detectNetwork penalty enabled, it must not fire. Second, that a pdf still launches and a png opens ImageDetailActivity at the correct "posicion". Third, that detaching the fragment mid-download or mid-request causes no crash and no startActivity. A failure whose Throwable has a null message should log without throwing. For the lists, a "000" response should empty notasLista or ordenesLista and rebind the view.